The LDAP DAO classes pass bare integers such as 250, 251 and 253 as error codes to the logger. They also compare LDAP exception messages against these same numbers. Nothing in the code says what each number means. The same values are scattered across several DAOs, so a reader can't tell which failure a log line refers to, and changing a code means hunting down every literal. I want these DAOs to refer to error codes by a meaningful shared name. Logged values and exception-matching behaviour must stay exactly as they are today.

In LdapUAProfileDAO, every failure path except the NO_SUCH_OBJECT checks logs through Logger.error with a hard-coded number. Referral exceptions and generic LDAPException failures in the RDF lookups and getDeviceCode log 253. The getDeviceCode catch block also recognises two special cases by checking whether e.getMessage() equals String.valueOf(250) or String.valueOf(251). It treats these as "all connections in use", which throws AllConnectionUsedException, and "connection pool not created", which throws ConnectionPoolNotCreatedException. After matching, it logs the same number again. The connection pool layer and the DAO therefore agree on these values only by convention, and nothing in this file states that agreement.

The project already has a bean package with ErrInfo, which I plan to use as the single home for these codes. From the other DAOs being reworked the same way, the mapping is ALL_CONNECTION_USED for 250, CONNECTIONPOOL_IS_NOT_CREATED for 251, and DB_CONNECT_ERROR for 253. Other code paths elsewhere use further names such as CP_RES_NOT_AUTHORIZE, MOBILE_RES_INSUFFICIENT_INFORM, CP_RES_ERROR and MOBILE_RES_NOT_SKT_MEMBER. I still need to open ErrInfo and confirm each constant's value matches the literal it replaces. If any differs, this stops being a pure refactor and starts changing log output and message matching.

I'm choosing named constants over a few alternatives. One option is to keep the literals and add comments, but that still leaves the values duplicated in every DAO. Another is to move the string comparison into a helper or an enum. That would change the shape of the catch blocks and is more than this cleanup needs. Swapping each literal for an ErrInfo constant leaves the control flow, exception types and messages exactly as they are. The only addition in this file is the import of com.drabenia.uaprof.bean.ErrInfo.

The message comparison is the edge case I need to watch. It relies on String.valueOf of an int, so the constants must be int (or at least produce the same decimal string). Otherwise the pool's exception message will no longer match and the code will fall through to the DB_CONNECT_ERROR branch. The constants also need to be accessible from the dao package. I'll leave the NO_SUCH_OBJECT checks alone because they already use LDAPException's own named constant.

The same substitution has to happen consistently in the sibling DAOs: LdapUafmapDAO, LdapCustProfileSDAO, LdapCustomerDAO and probably others. It covers both Logger.error calls and setResultCode calls, so no bare code survives in one class while its neighbour uses the name. The pool code that produces the "250"/"251" messages probably should use the same constants too, but it still needs a look. In this file I'll keep the method-name strings passed to the logger unchanged, including the "getRDF()" label on the second method. Fixing labels is a separate concern.

A test should confirm that behaviour is identical. The ErrInfo constants should hold their expected values, since this file relies on 250, 251 and 253. An LDAPException whose message is "250" should still produce AllConnectionUsedException, and "251" should still produce ConnectionPoolNotCreatedException. Any other message should produce DataSourceErrorException, logged with the DB_CONNECT_ERROR code. A referral exception should still end in DataSourceErrorException.